The BLE communication code is full of casts on the `resultInfo` of results, such as `as PinsBLEOperatorResult?`, `as List<PinsBLECommand>?` and `as Map<String, Any>?`. The result type already declares these payload types, so the casts are redundant. They make the compiler produce cast warnings, hide the real types from readers, and would hide a mismatch if a producer's declared type ever changed. Please clean up these call sites across the communication implementations, command factory, telemetry reformer and telemetry helpers. Null handling, error codes and logging must not change.

Today almost every caller that reads `resultInfo` from a `PinsBLEResult` casts it right away. Send results become `PinsBLEOperatorResult?` before `responseData` or `responseList` is read. Factory results become `List<PinsBLECommand>?`. Parameter and parser results become `Map<String, Any>?`. In the telemetry path, `parserResult` is even cast as a whole to `PinsBLEResult<Map<String, Any>, PinsBLEError>` before it is returned unchanged. These results are declared with concrete generic arguments, so each cast restates the type `resultInfo` already has. With erasure, a cast to a generic type like `List<PinsBLECommand>` checks only that the value is a `List` at runtime, not its element type. What the casts do give us are warnings, noise, and a place where a real type change would go unnoticed.

So I want to drop the casts and let the declared types carry through. I will not change the signatures or add helper accessors. The types are already right, and a wrapper would only add another layer. Each site keeps its null handling exactly as it is. `cmdResult.resultInfo ?: listOf()` still treats a null list as empty and fails with `commandSourceEmpty`. `responseResult?.responseData == null` still returns `responseError`. The `?:` return in the telemetry reformer still reports `responseError` on a null map. And `get("Length") as? Int` keeps its safe cast on the value, because a missing key or a non-Int value must still give null.

I have to be careful about which casts really are redundant. `parserResult.resultInfo as Map<String,Any>` after the success check is a non-null assertion, not just a type restatement, so I leave it. Returning `parserResult` directly only compiles if `factory.reformResponse` is already declared to return `PinsBLEResult<Map<String, Any>, PinsBLEError>`. That is probably the case, but the compiler will confirm it. The same cleanup is needed in the S505 and G108R communication classes, the parser service command factory, the telemetry response reformer and the telemetry extension functions. Any other caller that still casts `resultInfo` should be checked the same way.

This is meant to change no behavior, so tests should pin down the edge paths. A null `resultInfo` on a successful factory call must still give `commandSourceEmpty`. A null operator result or null `responseData` must still give `responseError` or `responseDataEmpty`, depending on the call site. A failed parse must come back with the factory's own error. Finally, the module should build without the "no cast needed" warnings.